The Parceler wrapper for a bank list's limit-explain entity does not compile. Wherever it names the entity or its quick-recharge entries, it uses a dollar-joined name such as BankListBean$DataEntity$LimitExplainEntity. No type by that name exists in source, so the wrapper, and the screens that pass bank limits between activities, cannot build. The wrapper should refer to the entity classes by the names that resolve in source. The bytes it reads and writes must stay exactly as they are, because sibling wrappers nest the same layout and have to keep reading it.

BankListBean$DataEntity$LimitExplainEntity$$Parcelable wraps one LimitExplainEntity. The constructor that takes a Parcel reads an outer int and treats -1 as a null entity. Otherwise readLimitExplainEntity reads a list count, where -1 means a null list, and then each entry with its own marker. readQuickRechargeEntity reads seven fields in the order writeQuickRechargeEntity writes them. writeLimitExplainEntity mirrors that: -1 for a null list, otherwise the size and then each entry, with -1 for a null one. The logic is sound. The problem is that every type reference spells the entity as BankListBean$DataEntity$LimitExplainEntity or BankListBean$DataEntity$LimitExplainEntity$QuickRechargeEntity.

The cause is naming. Java source resolves a dollar-joined identifier as one simple class name, not as a path through nested classes. The entities are nested inside BankListBean and DataEntity. They are built with a plain new expression, so they are probably static nested classes. That means none of these references resolve. The fix is to name them the way source expects: BankListBean.DataEntity.LimitExplainEntity and BankListBean.DataEntity.LimitExplainEntity.QuickRechargeEntity. That spelling goes in the ParcelWrapper type argument, the field, the public constructor, both read helpers, the local list's element type, both write helpers and getParcel.

Some names must keep their dollars, and I have to be careful not to change them. The wrapper's own class name, BankListBean$DataEntity$LimitExplainEntity$$Parcelable, and the creator class BankListBean$DataEntity$LimitExplainEntity$$Parcelable$Creator$$3 are real top-level class names, and other code looks them up by those names. A blanket search-and-replace of $ with . would break them. So I will change only the references to the entity types. I also considered adding imports for the nested types and using the short names. The fully qualified dotted form is simpler here, matches what the neighbouring wrappers are being given, and leaves nothing ambiguous between wrappers that each define a LimitExplainEntity for a different bean.

The same spelling needs to change in the other wrappers. BankListBean$DataEntity$$Parcelable and BankListBean$$Parcelable carry their own copies of readDataEntity, readLimitExplainEntity, readUserDetailEntity and readQuickRechargeEntity. InitOrderInfoBean$DataEntity$LimitExplainEntity$$Parcelable has the same problem for its own bean. Since the class comment says a layout change must be applied to all the wrappers, I want every copy renamed the same way and none of the read or write order touched. The Creator classes probably mention the entity type in their createFromParcel or newArray signatures, so they still need a look. Any caller that builds one of these wrappers should also be checked for the dollar spelling.

On edge cases, the wire format must stay byte-for-byte the same. That means the outer -1 for a null entity, -1 for a null list and 0 for an empty one, so null and empty stay distinct, and a -1 marker for each null entry. It also means the string and int interleaving in the seven quick-recharge fields: bankCode first, then singleLimit. Renaming types touches none of this. Even so, a careless edit to a read helper would shift every later field, so I will leave the bodies alone.

A test should round-trip a LimitExplainEntity through this wrapper in several states: a null entity, a null list, an empty list, a list that holds a null entry, and fully populated entries. It should then compare every QuickRechargeEntity field. A second test should write with the standalone wrapper and read the same bytes back through the nested path in BankListBean$DataEntity$$Parcelable, which confirms the shared layout still lines up. Getting the module to compile at all is the first check.